The conduit rules tests use their own private helper to check that a call throws the expected exception. The helper only accepts a Callable, so every check on a method that returns nothing needs a block lambda ending in a pointless `return null`. This makes the refusal tests for bindings long and hard to scan. The same hand-rolled pattern, or try/fail/catch blocks, appears in sibling test classes. I want these expected-exception checks to use the test framework's standard mechanism, with no local helper. The tests should cover the same cases and be shorter and more uniform.

Today `ConduitRulesTest` defines a private static `assertFails(Class<? extends Exception>, Callable<?>)`. It invokes the callable, calls `fail` if nothing is thrown, and catches `Exception` to assert that the caught instance is of the expected type. Value-returning calls such as `LeaseTimeCalculator.calculateLeaseTime`, `OutputNormaliser.normaliseEntries` and `EntryTemplateProducer.buildTemplates` fit the Callable shape directly. `BindingUtility.updateBindings` does not, so each of its six refusal cases in `bindingsThatCannotBeSatisfiedAreRefused` is wrapped in a block lambda that makes the call and returns null. That adds about four lines of noise per case. The helper is the reason the file imports `Callable` and `fail` at all.

JUnit already provides `Assert.assertThrows(Class, ThrowingRunnable)`. The runnable may throw any Throwable and returns nothing, so one expression lambda covers both void and value-returning calls. The result is discarded either way. I'm switching every `assertFails` call to it and deleting the helper along with the `Callable` and `fail` imports. I considered keeping the helper and adding an overload that takes a runnable-style interface. That would still leave a local assertion to maintain, and the framework version also gives a clearer message when the wrong exception type is thrown. I need to confirm the JUnit version on the test classpath includes `assertThrows`, since it only arrived in 4.13. If the build pins an older 4.x, this will not compile.

Semantics should stay the same for every case here. The old helper caught `Exception` and checked `isInstance`, so subclasses passed. `assertThrows` also accepts subclasses of the expected type. The old helper's `fail` threw an AssertionError, which escaped its `catch (Exception)`, so a call that threw nothing still failed the test. That behaviour is kept. One small difference: an unexpected Error thrown by the code under test used to propagate raw. Now it is reported as an unexpected-type assertion failure. Either way the test fails, which is what matters.

The lambdas capture `templates`, `pulled`, `producers` and `one`. These are local variables, never reassigned, so they are effectively final, as before. `bindingsThatCannotBeSatisfiedAreRefused` and `templateProducersThatCannotProduceAreRefused` keep their `throws Exception` clauses. The checked exceptions are now absorbed by `ThrowingRunnable`, so those clauses may no longer be strictly needed. They are harmless, and removing them is outside this cleanup.

Other test classes probably carry the same pattern, and I'll convert them in the same pass for uniformity. `RioRulesTest` has an identical `assertFails` helper with `return null` blocks around `InjectionHelper.inject`. `SimpleEntryConduitTest.badWorkersAreRefused`, `BasicTransactionUtilityTest` and `LoggingHandlersTest` use try/fail/catch or `assertFalse(..., true)` idioms. The SimpleEntryConduit test also has a loop over an Object[][] of arguments with casts. I'll unroll it into one assertion per null-argument case, which removes the casts. Each file should end up without its now-unused `fail`, `assertFalse` or `Callable` imports, or the build may warn or a lint step may object.

No production behaviour changes, so the existing assertions remain the specification. Each refusal still checks the same exception type for the same inputs: RuntimeException for the wrongly annotated lease field and getter, IllegalArgumentException for non-Entry outputs, InvalidTemplateException for the six unsatisfiable bindings, and the InvalidTemplateProducerException versus InvalidTemplateException split for template producers. The useful check is that the suite compiles and these tests still pass. I'll also sanity-check one case by temporarily breaking it, to confirm a missing exception is still reported as a failure.